Composable lambdas like ToolPanelContent return the Kotlin Unit value through the opaque alias nc.o_2.a, not kotlin.Unit.INSTANCE. The code should return Unit.INSTANCE directly, everywhere it is used, so readers can see what is returned without looking up the alias.

In ToolPanelContent, both branches of the switch return nc.o_2.a. The branch that honors the skip check ends with an if/else whose else calls composer.X(), and then returns. The default branch null-checks the Integer, computes the flags with g2.r_2.N(1), and calls EmojiPickerComposables.drawSuggestionRow. The returned value is the unit result the bd.e_2 interface expects. Elsewhere the same alias is assigned to variables declared as kotlin.Unit, so it probably is the Unit singleton. The name nc.o_2 just hides that. I will import kotlin.Unit and return Unit.INSTANCE in both branches. Nothing else in the method changes.

The same substitution belongs in every class that uses the alias. Some assign it to a local unit, some return it directly, and some import nc.o_2 by name. Where that import is no longer used, I drop it. I still need to search the rest of the project for uses I have missed. A test should confirm that each kind of ToolPanelContent returns the exact same Unit instance as before.